The web view's action-mode code has misleading names. The `ActivityHelper` is called "dictionary" everywhere, the selection callback's menu item id is called "action", and the find-in-page buttons are called "nextWord" and "prevWord". These names make the code harder to follow and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In `onCreateActionMode`, the find-in-page callback inflates `R.layout.cab_ext_web_search` through a throwaway local `id`. It then looks up the next and previous image buttons, but names them `nextWord` and `prevWord`. They are buttons, not words, and `SearchListener` is attached to both as the click listener. I'll inline the layout id and call them `nextButton` and `prevButton`.

The same naming problem runs through the related classes. `ActionModeFactory`, `ExtendedMenuCallback` and `SelectionCallback` each store an `ActivityHelper` as "dictionary", but it is a general helper; `SelectionCallback` uses it for `getStore()` when adding a favorite word. So I'll rename it to `helper` throughout. In `SelectionCallback`, the `action` field holds the menu item id that the switch checks, so `itemId` fits better and matches the name the menu callback already uses. In `isSearchCallback`, the parameter `searchCallback` assumes the answer before the check, so I'll call it `callback`. In `ExtImageButton`, `originalDrawable` actually holds whatever drawable is showing now, so `currentDrawable` is accurate, and the redundant `view = this` alias can go.

None of this changes behaviour. Existing tests should still pass, and a build plus a quick find-in-page and selection-menu check is enough. Code that references the renamed protected fields of `SelectionCallback` still needs a look.